The ad view-model assisted factory provider implements an unclearly named interface, f.m.g_2, rather than Dagger's own factory contract. It should be typed as a standard Dagger factory, like the main and mine providers, so the injection graph reads and type-checks consistently.

Today AdViewModelAssistedFactory_Factory implements g_2<AdViewModel_AssistedFactory> and keeps a Provider<AdService>. Per its doc comment, get() builds a new AdViewModel_AssistedFactory on every call and passes the provider itself, not a resolved AdService. It is unclear what g_2 is meant to be. The sibling providers, MainViewModelAssistedFactoryProvider and MineViewModelAssistedFactoryProvider, are moving to dagger.internal.Factory, and AppComponents is moving to the named Hilt modules and entry points. If this class kept g_2, it would be the one provider whose type does not match the rest of the graph.

I considered leaving g_2 as an alias that extends Factory. That would keep an unclear type in the signature for no gain, so I am changing the import and the implements clause directly. The field, the constructor and the get() behaviour stay as they are. I still need to check whether anything else imports f.m.g_2; if nothing does, it can probably go. A test should confirm that the class is usable as a Factory. It should also confirm that two get() calls return distinct instances and that each instance holds the provider, not an AdService.